Two things go wrong around the settings today. When the "homescreen" preference picks the widgets page and Home reopens on it, the dock should be out of view there, as it is when you swipe to that page, and should come back on the main page and leave again as you swipe. Separately, after a preference reset, whatever the user sets afterwards (first setup done, dock apps) should survive the next process start rather than being lost.

In homescreenSettingPicksThePageHomeOpensOn, Home already lands on item 2 after onNewIntent with ACTION_MAIN, but nothing checks where the dock sits. The dock's position is probably driven by the pager's scroll callbacks. A jump to a page that skips those callbacks, or that never runs them to the end, would then leave the dock at its main-page spot, in view. I want the test to record the dock's top plus translationY on the main page before anything else. Then, after settling the pager frame by frame, it checks that the dock is lower on page 2, returns to exactly the recorded value after a swipe to page 1, and is lower again after a swipe back to page 2. Plain setCurrentItem assertions would miss this, so the test needs real touch swipes and a settle loop. Those belong next to the other shared helpers in HomeTest.

For the reset, ResetClickListener calls appPrefs.clearAll(), which probably also wipes the stored version code. A fresh AppPrefs, like the one HomeApplication builds at each process start, then probably sees a missing version and treats the data as stale, discarding firstsetup and any slots chosen after the reset. The cleanest fix is to put VERSION_CODE_KEY back right after clearAll, using PrefActivity.getVersionCode, so the state matches a fresh install. Changing AppPrefs' start-up check would also affect real upgrades.

To pin this down, the reset test puts NOTES into app0 after setup completes, builds a new AppPrefs from the application context, and asserts that firstsetup is still true and that app0 still loads NOTES.